When the server answers a manual offline data upload with a reply that does not parse, uploading gets stuck. The in-progress flag never clears, so later offline data is never sent. Any failed upload should leave uploading possible again, and no response should be left open.

Before the blocking `enqueueJsonSync` call, the upload sets `mUploadingOfflineData` to true. It clears the flag after the request finishes and in a catch that only handles `IOException`. Any other exception thrown while handling the reply skips both resets, for example a parse failure on a body that is not valid JSON. The flag then stays true and probably blocks every later upload until the process restarts. I will widen the catch to `Exception` and keep the log and reset there. A `finally` would also work, but the body already clears the flag on the normal path, so a broader catch is the smaller change. I will update the comment to say the flag clears on any exception.

Separately, when the outer check on `resp` fails, nothing ever reads or closes the response. That leaks the connection, so I will close it in an else branch. A test should feed the upload an unparsable reply, then check that the flag is false again and that a second upload actually goes out.